Leaving the save screen mid-animation does not reliably stop it. Color animators that have been started but are still waiting out their start delay are not cancelled. They can later begin and finish on their own, advancing the stage counters and kicking off the next stage after the screen was meant to be stopped. They should be stopped as firmly as animators already in motion.

Separately, underlining the link sections wipes out each text view's other paint flags, such as anti-aliasing, which can make the link text render differently from the rest. The links should gain an underline and otherwise keep their existing appearance.

In `cancelAnimations`, I walk `part1ColorAnimators` and `part2ColorAnimators` and only cancel an animator when `isRunning` is true. For an animator inside its start delay, `isRunning` is still false even though `start()` has been called, so it is skipped. The lists are then cleared, but the animator itself is still scheduled. When the delay runs out it plays and fires `onAnimationEnd`, which bumps the counters and starts the next stage. Checking `isStarted` instead covers the whole span from `start()` to the end, delay included. Animators that were never started are still skipped, which is fine because nothing will start them once they leave the lists (probably worth confirming that no other path holds a reference). I keep the order of `removeAllListeners` before `cancel`, because `cancel` triggers `onAnimationEnd` and that listener must not advance the stages.

In `underlineLinks`, each `tvLinkSection*` view gets `paintFlags = Paint.UNDERLINE_TEXT_FLAG`. That assignment replaces the whole bitmask, so flags the TextView already had, such as anti-aliasing, are lost. OR-ing the underline flag into the current `paintFlags` adds the underline and keeps the rest. Setting the flag through the paint directly would be another option, but assigning `paintFlags` lets the view invalidate itself, so I stay with that property. The same pattern exists in `FrgSave2026` and gets the same treatment so both screens behave alike. I also rewrite the comments so they describe the new behaviour.

Tests should pin down two things. First, an animator that has been started with a start delay and is cancelled before the delay elapses never invokes its end listener, and the stage counters stay put. Second, after `underlineLinks` each link view has the underline bit set and still has whatever flags it had before, anti-aliasing in particular.